Several Robolectric test classes each carry their own private copies of the same navigation and view helpers. These cover launching MainActivity, tapping a tab and then a view on it, waiting for the next started screen while skipping the permission request, building that screen, and reading or typing text by view id. The copies have already drifted apart: SettingTest's view/text helpers take an Object, while AccountBindTest's take an Activity. The same steps should live in one shared place the tests call, so a fix to one of them reaches every test. What each test checks must not change.

SettingTest reaches the settings screen through steps it wrote for itself. It builds MainActivity with Robolectric.buildActivity and an Intent for the application, clicks main_me_layout, waits with Waits.until for mefragment_setting to appear, and clicks it. It has a private started() that loops over shadowOf(a).getNextStartedActivity(), skipping PackageManager.ACTION_REQUEST_PERMISSIONS intents, until a real one arrives. A private next() asserts the component class name and sets up the activity. It also has view() and text() helpers that cast Object to View or Activity for findViewById. AccountBindTest and LoginTest hold near-identical copies of these steps, which is the real problem. The permission-skipping loop is subtle, and three copies of it will drift.

A shared Screens class in the test package now offers main(), tapOnTab(activity, tab, id), started(), next(from, cls), text() and type(). I'll statically import these and delete the private copies. settings() then becomes main() followed by tapOnTab with main_me_layout and mefragment_setting, then next(main, SettingActivity.class). The imports that only the deleted helpers used go away: Activity, PackageManager, TextView and Robolectric. Application, Intent, View, WebView and the rest stay, because the remaining tests use them.

The feedback test is one call site that needs care. It used view(top, R.id.advice_input).setText(...) on a View returned by the list adapter, not on an Activity. The replacement is type(top, id, text), so the shared type() and text() must accept either a View or an Activity, as SettingTest's Object-taking helpers did. AccountBindTest's copies only took Activity, so a shared version limited to that would break this call. I'm not removing view() and trusting it is unused elsewhere. Its only other caller is text(), which moves to Screens, so view() probably needs to exist there privately too, and I should check.

I could have put these helpers in an abstract base test class. I chose static utilities because AccountBindTest keeps its own list of opened ActivityControllers for its back-navigation helper. A next overload that takes that list fits better than inheritance would, and static imports keep each test's reading unchanged. SettingTest doesn't track controllers, so it uses the two-argument next.

Nothing in what the tests assert should change, so the check is that SettingTest, AccountBindTest and LoginTest all still pass unchanged. The cases most worth watching are the settings navigation, the feedback posting that types into adapter views, and anything reading text from a dialog or fragment view.